MediaUtils no longer builds because the types it depends on were renamed to readable names. It still refers to the unclear names for the ExoPlayer DRM provider interface, the framework media DRM factory and the transition notification interface. It also imports TimeUtil from a package that no longer holds it. I want MediaUtils to compile against the current names: the ExoPlayer DRM API by its usual names, the new public transition-notification interface, and TimeUtil in its new package. Its behaviour should stay as close as possible to today's. Sibling classes are being moved to the same names, so MediaUtils is the one holding up the build.

MediaUtils is a catch-all callback object, and most of its methods are no-ops or return fixed values. Three of them touch renamed APIs. The first is the DRM provider method, now a(UUID) on j_2.c_2, which returns k_2.n(uuid). The second is the transition hook e(Transition.g_2, Transition, boolean) from Transition.h, which hands off to the static helper Transition.h.g. The third is the priority mapping. It throws IllegalArgumentException built with util.TimeUtil.join when a code has no entry in PriorityMap.

Those opaque types are gone, so each use needs its readable counterpart. For DRM, the interface becomes ExoMediaDrm.Provider and the method becomes acquireExoMediaDrm(UUID). I could keep the direct factory call under its new name. Instead I delegate to FrameworkMediaDrm.DEFAULT_PROVIDER.acquireExoMediaDrm(uuid), which is the standard entry point. Whether it catches an unsupported scheme the same way k_2.n did still needs a look, because a caller with an unsupported UUID may now see a different outcome. The TimeUtil import just moves to time.TimeUtil. The exception for an unmapped code is unchanged, and there is still no fallback to DEFAULT.

The transition hook is the delicate part. The other classes moving to PublicTransitionNotification each implement notifyListener(Transition.TransitionListener, Transition, boolean) by calling one listener method directly. AdsInitializer calls onTransitionStart and AdsRuntime calls onTransitionEnd, and both pass the boolean through. MediaUtils used to go through a static helper rather than call the listener directly. I am making it call transition.onTransitionPause(child), which takes no boolean, so isStartAction is now ignored. That fits the direct-dispatch pattern of its siblings. I should still check that the old helper really ended in the pause callback and did not branch on the flag. The parameter is named transition but holds the listener, which is confusing, though I am keeping the signature as it is.

I also need to check that nothing else still calls the old a or e names on MediaUtils. Tests should cover three things. notifyListener should call onTransitionPause with the given child exactly once, and call no other listener method, for either boolean value. acquireExoMediaDrm should return what the default provider returns for a supported UUID. An unmapped priority code should still throw IllegalArgumentException with the "Unknown Priority for value " message.